The per-app screen timeout list is moving into a fragment that shares the activity's view model, and the selection toolbar observer also reads that model. Today the model keeps its state private, so neither can reach it. It also tracks apps as bare package-name strings. Its list starts empty with no value, so the activity's count observer finds nothing when the screen opens. Expose the list, mode, selection and pending state to those callers. Carry full app info through add and remove. Seed the list at start-up. Let the list ask whether the app-category cache is filled and what category a package has.

Today ScreenTimeoutViewModel holds its state in private fields: adapterStatus for the mode, appList as a Collection<String>, appListEntries for the database stream, checkedCount, and two untyped containers, a HashMap<Any, Any> and a TreeSet<Any>. The init block seeds the status with NORMAL and the count with 0 but leaves appList unset, and the doc comment says so plainly. Insert and delete take ArrayList<String>, and the public entry point that launches ScreenTimeoutAppsRemover is addTimeoutApps.

The new fragment and SelectionStateObserver need direct access. The observer reads getViewModel().statusLiveData where it used to read a mode property, and the fragment's check-box callback writes package names into sortedPackages and the checked count into selectedIndex. So I am renaming the fields and exposing them. On the LiveData and the containers I use @JvmField, because the observer is Java-side and reads plain fields. I am also giving the containers real types: HashMap<String, Int> for pending apps and TreeSet<String> for sorted packages. The activity's viewModel and its two bindings also have to lose private, and the observer's binding references move to bodyLayout and contentLayout.

The list now carries AppInfo rather than strings, so appListLiveData becomes MutableLiveData<List<AppInfo>>. Insert, delete and the launcher all take ArrayList<AppInfo>. The launcher becomes saveApps, matching what the fragment calls. Keeping strings and looking up AppInfo in the fragment would scatter PackageManager lookups across the UI, so I am doing it here instead. I am seeding appListLiveData with an empty ArrayList in init so the count observer fires with a real, empty list on start. The doc comment changes to say status, list and count are all seeded. The first two constructor repositories become public vals, and the second one becomes addableAppRepository. Injection goes by type, so the renames should not matter to Hilt, but any caller using the old names still needs a look. saveApps still launches the same job. Its name reads oddly next to a save, so that class is worth a look.

For the category cache I am adding two suspend reads over the preferences DataStore the caching worker fills. The first reports whether the store holds any entry at all. The second returns a package's category through an int key named after the package, and -1 when there is none. Both take first() of the data flow, which gives one snapshot, not a stream. They go through appSettings.cacheWorker.store.store. I still need to confirm what appSettings resolves to, since the constructor names its parameter appSettingsRepository. I also need to confirm the worker writes ints under plain package-name keys. A value stored under the same name with another type would probably fail the typed read.

The edge cases stay as they are. Insert skips the log, status reset and refresh when addApps returns null. Delete still dereferences the result for logging, so removeApps must keep returning non-null. With many set, delete skips the reset and refresh so the batch caller can refresh once. Both must resume on the main thread because they call setValue.

A test should pin down the following. After construction, statusLiveData is NORMAL, appListLiveData holds an empty list and selectedIndex is 0. A null insert result leaves status and list untouched. Delete with many true does not touch the status. getPkgCategoryId returns -1 for an unknown package and the stored int for a known one. getCacheCategoryStatus is false for an empty store and true once one entry exists.